TaggedFunction, and the code around it, refers to many of its types and helpers by short, meaningless names: a two-int scroll state, the empty list, the fade transition, the semantics receiver, the draw scope, the snapshot observer registry, the JSON descriptor builder and more. Anyone reading a case has to chase each name to learn what it is, and the comments repeat the same opaque names. The wanted outcome is that these types and helpers carry descriptive names everywhere they are used, including the comments and tests, so that each case reads on its own. Behaviour must stay exactly as it is.

TaggedFunction is a single switch over a tag, and most cases cast their argument to some type and call into a helper. Today almost every one of those types and helpers has a two- or three-letter name: wo0 for the default branch's result built from two ints, b40.e for what the Context case returns, s9 and q40 in the enter and exit transition cases, sn1, pn1, qn1, ul0 and zj in the two semantics cases, gi in the no-op draw cases, o80 for the supplier whose G0 is called, wq1 for the listener registry, bk, vk0, eq and tk0 for the JSON descriptor setup, and qk0 and zs1 in the map-entry printer. The comments were written to explain these cases, but they lean on the same names, so they help less than they should.

The need is plain readability. What each type is can be inferred from how it is used: a value with G0 that may throw is a throwing supplier, the list under a lock whose members each get the argument is the global snapshot observer list, the receiver given a property key and a one-element list is a semantics property receiver, the builder that takes "JsonPrimitive" through "JsonArray" is a class serial descriptor builder. I name them for that role: RestoredListScrollState, EmptyList, AnimatedContentTransitionScope, FadeTransition, SemanticsPropertyReceiver with SemanticsProperties and SemanticsPropertiesKt, KProperty, CollectionsKt, DrawScope, ThrowingSupplier, GlobalSnapshotObservers, CanonicalFileKey, ClassSerialDescriptorBuilder, DeferredDescriptor, JsonDescriptorLambdas, JsonElement and JsonStringPrinter. k12 and pj turn out to hold screen code, so they become HistoryScreen and EditorScreen; tk0 becomes SpringSpecFactory, a name that probably fits its other uses better than its JsonArray role here, which still needs a look.

I rename the types themselves rather than adding more comments or a mapping note. A comment explains one place; a name is read at every cast and call across the project, and a separate mapping would drift. I leave alone the names I cannot yet pin down confidently, such as ta0, ps, ts, ij0, po0, ad0 and bv0, instead of guessing; a wrong descriptive name is worse than an opaque one.

Nothing about behaviour moves. Every case keeps its tag, its casts line up with the same classes under new names, the ij0.e0(700, null, 6) arguments and the 2 passed to the transition factories stay, the lock and loop order in case 14 stay, the canonical-path logic in the file case stays, and the key still goes through the printer before the colon in case 26. The comments that mention wq1.c and zs1.a are updated to the new names so they stay true. I keep the comment wording otherwise as is.

The renames must be applied everywhere the old names appear, or the project will not compile. That means the class declarations, RestartLambdas where BasicWidgets, EditorScreen and HistoryScreen are called with FontOption, ScreenOrientation, ColourPair, TextFieldValue and Composer, SnapshotStateKt.J for the changed bits, and the new EditorScreen holding both the i conversion used by case 17 and the editor composable h. The remaining files that reference these types need the same sweep.

The test in JavaLibTest should move in lockstep and keep its assertions identical in value: case 2 still returns the empty list instance, cases 3 and 4 still yield an entering and an exiting fade with a 700 duration and the standard easing, cases 6 and 7 still set "Font" and "Colors" under the same property, case 9 still canonicalises "/tmp/./a/../b" to "/tmp/b", the supplier case still returns "r" and rethrows IOException unwrapped, the listener still sees "w", and the descriptor still lists the five names in order with the right serial names. If all of that passes unchanged apart from type names, the rename kept behaviour intact.